The date picker dialog has several selection bugs. Opening one dialog with a later start year changes the earliest selectable year for every dialog opened afterwards in the process, even ones that never asked for it. A month value below 1 opens on February instead of January. Changing the year or month can move the day wheel even when the chosen day fits the new month. When a day does have to be clamped, it lands past the last valid day. The picker should open on the values it was given and clamp only what needs clamping, landing on the month's last day. The same month and day fixes are needed in the other variant of this dialog.

In `SimpleDateDialog`, `startYear` is a static field that starts at 2000 and only ever rises when an argument under `START_YEAR_KEY` is larger. Because it is static, one caller passing a later year narrows the year range for all later instances. The fix is to make the field an instance field. Each dialog then starts from 2000 and raises it only from its own arguments, and a missing or smaller value (0 included) still keeps the default. I also need to update the field comment and the inline comment, which currently describe it as shared.

The month wheel maps a month below 1 to index 1. Indices on the month wheel are month minus one, so index 1 is February. The lower clamp should be index 0 so that it opens on January. The other variant of this dialog has the same branch and a comment saying 0 selects February, so it needs the same fix there.

The day handling has two related bugs. After the wheel is positioned at `selectedDay - 1`, `currentDay` is set to `wheelViewAdapter.getItemsCount()`, which is the month length and not the chosen day. The year and month handlers compare `currentDay` against the new month length. So a user who has not touched the day wheel and picks, say, the 15th of a 31-day month is still pushed to the last day when switching to a shorter month. I will initialise `currentDay` from `vDay.getCurrentItem() + 1`. That ties it to what the wheel actually shows, which is probably more reliable than copying `selectedDay`, because I have not checked how the wheel treats an out-of-range index. The clamp itself calls `setCurrentItem(currentDay)` with the item count, which is one index past the last day. It should be `currentDay - 1` in both handlers. The variant that uses `mCurrentDay` has the same init and clamp bugs, so it gets the same fix.

Tests should pin down several cases. A dialog opened after another one that passed a later start year should still start at 2000. A month argument of 0 should select January. Choosing a mid-month day and then switching to a shorter month should leave that day unchanged. Choosing the 31st and switching to February should land on the last February day, not an index beyond it.